The flag that tells the app not to show an app-open ad while a video ad is running, or just after a language change, is reached under different names on different screens. Every screen, including the language picker, should set and read one shared flag, so that resuming the app shows no ad at those moments.

Right now, tapping Done in LanguagesFragment sets MainActivity.showVideoAd to true. A Handler on the main looper resets it to false 2000 ms later, and Helper.isDoubleClick guards against repeat taps. PoliceLightFragment reaches the same state through setShowVideoAd and isShowVideoAdScreenLight1(). MainActivity is moving to plain Kotlin properties, isShowVideoAd and isShowVideoAdScreenLightN, and the new app-resume helper skips the ad when MainActivity.isShowVideoAd is set. The language screen has to write that same property, or a locale change could let an app-open ad through. I'm renaming the call sites instead of keeping aliases, because two names for one piece of state is how screens drift apart.

LanguageAdapter's click callback is also being renamed to onItemClick, so this fragment needs that named argument. Its body still enables btnDone and sets its alpha to 1f. I should check the adapter's declaration and any other callers. A test should check that the flag is true right after Done, false once the 2000 ms delay has passed, and that choosing a language enables Done.